The two MoveChooser constructors, for stack games and for YahtzeeLogic, take an integer called buffSize. The value is not a buffer size: it is the player the chooser works for. The misleading name invites callers to pass the wrong value. The name should say what the value means.

Each MoveChooser constructor sets kind, stores the game, builds its own buffer and, for stack games, a ScoreComparator. The integer argument goes straight to the Computation super constructor and is used nowhere else. Neither buffer depends on it: the stack-game buffer is a plain IntArray and the Yahtzee one is an Array sized 13. So buffSize describes nothing in this class. The value probably identifies the player whose moves are being ranked, and the super constructor likely treats it that way. I still need to check Computation to confirm.

I rename the parameter to player in both constructors and keep the argument order and the super call unchanged, so behaviour stays the same. Adding a second constructor or a wrapper type would only add more to a confusion that renaming fixes. I still need to check every caller and the Computation constructor's own parameter name, so the meaning is consistent across the chain. A test could check that a chooser built for a given player reports or uses that player through the superclass. That pins down what the argument means.